When checkout pays by card, the "payment finished" confirmation appears even when the charge fails, because it shows whenever the payment call ends. Users then believe an unpaid order went through. Show the confirmation only after a successful charge, and show a checkout error message otherwise.

In CheckoutPresenter, the OnStatusApiView passed to interactor.onPayment has an empty resultSuccess. Its onFailure only writes a placeholder LogUtil.e line. The confirmation is opened from dismissProgress, and the comment there says the interactor calls that after both success and failure. So a refused card still gets showDialogConfirm(orderInvoice), and the user sees no error at all. The fix is to move showDialogConfirm into resultSuccess. dismissProgress keeps only view.dismissLoadingDialog(). onFailure calls view.popupFailure with R.string.msg_err_checkout_proccess. Once the log line is gone, the LogUtil import has no use here and can go.

CashPresenter has the same pattern: openOrderDetails sits in dismissProgress. It needs the same split, with onFailure showing the message through showFailureDialog. AddCardActivity currently hands back a null token for a new card. It should hand back an empty one so the payment service actually refuses it, which makes the failure path reachable. The existing CartJobsTest case expects the confirmation and then the order screen, so it must change. It should check that checkout shows the failure text and not congrats_finish_payment, and that the orders stay Unpaid. A test for pay-order should also check that the cash screen shows the refusal and does not finish.